Null checks and equality comparisons in the UI code call the helper through an unclear short name (v2.j_2, with methods a, d and e) instead of the standard Kotlin runtime intrinsics class. That makes the screens hard to read and ties them to an opaque helper. The calls should go to the standard intrinsics under their descriptive names, and behaviour must stay the same.

In this file, the composite key hash block calls v2.j_2.a(composer.I(), Integer.valueOf(compositeKeyHash)) as a null-aware equality test. K_2.q runs only when composer.O is set or the stored value differs from the hash. The date title calls v2.j_2.d(strFormat, "format(...)") on the result of LocalDate.now().format. From how the call sites use them, a is probably areEqual, d is checkNotNullExpressionValue and e is checkNotNullParameter. I plan to point each call at kotlin.jvm.internal.Intrinsics under the matching name. I won't wrap them in a local helper, because that would only add another unclear indirection.

The message strings and argument order stay exactly as they are, so any failure message stays the same. The negation around areEqual and the composer.O short-circuit also stay, so the hash setter fires under the same conditions. The same rewrite has to happen across the other composables and data classes, including the two files that import v2.Intrinsics. I still need to check whether anything else refers to v2.j_2. Tests should pin down that an equal stored hash skips the setter, that a differing one calls it, and that the title still shows today's formatted date.